The promo card title shows the wrong text. Instead of the title, it displays a data-object dump in front of the "know more" label. The clickable and styled span also lands on the wrong characters. The title's plain text should appear, followed by two spaces and the label, with the span covering exactly the spaces and the label.

In PromoCardVH the SpannableString is built by interpolating $titleData directly. titleData is a nullable object, so the template calls its toString(). That gives an object representation, or "null" when the object is absent, rather than the title text. Meanwhile textStartIndex is computed from titleData?.text?.length, or 0. The start offset for clickableSpan and textStyleSpan is therefore measured against a different string than the one actually built. The span then covers the wrong characters, or runs past the end of the string. The fix is to interpolate titleData?.text with an empty-string fallback, so the string and the index both come from the same value.

When titleData or its text is null, the string now begins with the two spaces and the spans start at 0, which is consistent. The existing knowMoreText?.length!! still throws if knowMoreText is null. I'm not changing that here.

A test should cover two cases. First, a 10-character title with a 12-character label: it should give spans from 10 to 24, with the title text visible. Second, a null title: the spans should start at 0.